Restoring the saved recent-results list on the AI image generation sheet goes through an opaque helper, com.walletconnect.aj8, whose behaviour is unclear. The loop only ends if that helper returns exactly the size. Reading the list should be plain, self-evident parcel code so restoring saved results is dependable.

Right now RecentGeneratedDataCreator reads a size and then loops while i != size. Each pass calls aj8.b with the model CREATOR, the parcel, the list, the index and 1, and uses its return value as the new index. Whether the loop ever ends depends on that helper returning an index that lands exactly on size, and the name tells me nothing about what it reads. That coupling is fragile, and it keeps an import of an unclear class in this file.

I'll write the per-element read inline: a null-flag int, then, when the flag isn't 0, ResultMediaGenerationResponseModel.CREATOR.createFromParcel. Then I increment i myself. That matches the inline null-flag pattern the neighbouring creators use for Draft. I still need to check that the writer really emits a flag before each element. A test should round-trip a list that mixes null and non-null models, plus an empty list, and assert the order and nulls are kept.